The "ads removed" dialog in EarnPointsDialog fetches its message TextView in a roundabout way: it looks the view up as a generic View and then casts it inside a `let`. Clean this up so the lookup reads plainly and is typed directly, with no change to behavior.

Right now, after `dialog.setContentView(R.layout.dialog_ads_removed_by_ads)` and `dialog.show()`, the code calls `findViewById<View>(R.id.console_ad_removed_tv)` and then does `let { it as TextView }` before setting `text` to the `Html.fromHtml` of `msg_console_ad_removed`. That string is formatted with the remove-ad period from `RemoteConfigManager().getIntWithSuffix`. The extra `let` and the explicit cast are just noise. `findViewById` already takes a type parameter, so asking for `TextView` there does the same job in one step.

The runtime result stays the same. If the view is missing, or is not a TextView, the code still fails at that spot, as it did with the explicit cast. The message text, its formatting arguments, and the dialog setup are untouched. The only thing to confirm is that `console_ad_removed_tv` really is a TextView in that layout, which the current cast already assumes. No new test is needed beyond the dialog still showing the formatted message.